Several methods in TreePreprocessor declare a local variable only to hold a result and return it on the next line or after a try/finally. This makes simple code look more involved than it is and adds noise when reading or reviewing. The wanted outcome is that these methods return their results directly, with exactly the same behaviour, exceptions and resource cleanup as now.

The preprocessor has a handful of these cases. The method that sets the system ID on the InputSource and builds a SAXSource declares `Templates generator` before a try block, assigns it from `compile(source, format)`, closes `bis` in the finally, and only returns after the try. The method that sets the public ID on `gensrc` stores the result of `toTemplates(gensrc)` and then returns it. The preprocessor-loading code and `toTemplates` do the same with `factory.newTemplates(...)`. None of these locals is read anywhere else. I can return straight from inside each try, and the finally still runs, so `bis` is closed and close errors are still ignored.

I'm leaving the catch blocks that wrap TransformerConfigurationException in TreeException alone, and their messages stay the same. The same cleanup applies to ResourceLocator.getResource, where `url` is set to null, then assigned from `cl.getResource(name)` and returned right after. Nothing changes in behaviour, so there is nothing new to test. The existing tests for compiling and loading templates should still pass unchanged, including any test that checks `bis` is closed when compilation throws.